The album list screens, such as the Ali Jee and Ali Shanawar 2020 list, extend a base class named only `j` and call toolbar, action-bar and adapter methods through single-letter names like `w`, `t().n`, `t().r`, `adapter.f` and `adapter.a.a()`. Nobody can tell from these what the screen does, and they are hard to check against library documentation or update safely. The screens should read as ordinary AppCompat activities using the standard support action bar and RecyclerView adapter calls. Behaviour must not change: same toolbar setup, same empty title, same teardown on back and up, same list refresh after ads are inserted.

Right now the activity extends `j`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `w`, calls `t().n(true)` and `t().m(true)`, and then calls `t().r("")` inside a null check on `t()`. In the back-press path and in the `android.R.id.home` branch it calls `adapter.f(recyclerView)` after clearing or releasing things. The runnable posted to the UI thread after native ads are inserted calls `adapter.a.a()`. What each of these does is unclear from the names alone. From how they are used, `w` looks like it sets the support action bar, `t()` returns it, `n` and `m` turn on home-as-up and show-home, `r` sets the title, `f` is the detached-from-RecyclerView callback, and `a.a()` is a full data-set-changed notification.

I'm writing each of these with its AppCompat or RecyclerView name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `onDetachedFromRecyclerView` and `notifyDataSetChanged`. I'm not adding a shared base activity or a helper for the toolbar setup, even though every album screen repeats the same block. That would be a structural change on top of a rename, and I want this to be a plain name-for-name replacement with the calls in the same order. The same replacement is needed in the sibling album list activities (Shadman Raza 2013, 2015 and 2017, Zeeshan Haider 2017, and others) so they stay consistent. Other calls, such as `interstitialHelper.b(new e_2.a_2().a())`, still use unclear names. They are out of scope here and need a separate look.

To verify, the screen should still show the up arrow with an empty title. Both the back button and the toolbar up button should still run the teardown and finish. Once the ad thread inserts native ads, the list should redraw.